The dome home data-binding classes look up their view ids through the `DomeResources.DomeIds` holder in `app.network`, not through the app's own generated resource class in `net.dravonix.ssmarket`. This ties UI binding code to a networking package. It also means the ids used in the slot maps may not be the ones the layouts actually produce. The binding classes should key their views on the app's real resource ids, so that each view lands in the correct slot and the bindings stop depending on the networking package.

Right now `FragmentDomeHomeBindingImpl` builds its static `sViewsWithIds` map from `DomeResources.DomeIds` constants. It maps rvMain, llBarLayout, cvSearchBar, vStatusBackground, cvFilterBar, appbar, cvTopBar, llWrite and cvGoTop to slots 2 through 10. Slots 0 and 1 are left out because they come from the root and from the tagged swipeRefresh. The sibling bindings follow the same pattern: the best-goods viewholder, the goods manager grid item, the home-top viewholder and the premium top item. `mapBindings` matches inflated views by their real id, so any key that is not the app's own generated id can leave a slot null.

My fix is to import `net.dravonix.ssmarket.R` and key every entry on `R.id.*` with the same name. I keep every slot number exactly as it is, because the slot order and the array sizes handed to `mapBindings` depend on them. I also drop the `app.network.DomeResources` import, which leaves binding code no longer needing the networking package. Swapping the import is only half the job, since `DomeResources` may have other users. Whether it can go entirely still needs a look across the project. Every binding that imports it has to change in the same pass, including the ones I haven't opened yet.

A test should inflate each of these layouts and check that every id'd field on the binding is non-null. For this fragment that covers slots 2 through 10 plus the swipeRefresh, which confirms the ids exist in `R.id` under these exact names. That includes unusual ones like `ivStoreBackgorund` and `llZiim` in the sibling bindings.